The cart's "Add items from your favorites" link shows how many favourited items the customer has, but there is no screen behind it where they can pick one. Tapping the link should open a list of the customer's favourited variants. Tapping an entry should put that variant in the cart and mark the entry as added. Going back should return to the cart with the new line showing its variant. This turns the favourites link into a working shortcut instead of a dead end, and it needs a screen test that proves the whole round trip.

The cart screen tests already give me most of what I need. `CartScreenTest` has `startUp`, `fillCart`, `openCart`, `idleUntil`, and the `texts` and `views` helpers. It also keeps an `activities` list, so I can drive several Robolectric activities by hand. The cart layout has `addItemsFromFavLayout`, which appears once favourites exist and reads "Add items from your favorites" with an item count. What is missing is the destination: a screen that lists those favourites and lets a tap add one to the cart.

The list has to agree with the number the link shows. So I collect favourites from every wishlist in the wishlist cache, not just the selected one. For each list I call `getSelectedWishlistItemsForPage` page by page until `hasMorePages` is false. I drop entries with an empty variant id and de-duplicate by variant id, since the same variant can sit in more than one list. Listing only the selected wishlist would be simpler, but then the count and the list could disagree.

Adding to the cart goes through `AddItemsToCartUseCase` with `CartAddType.cart_add`, rather than writing to `CartRepository` directly. That way the analytics and error handling match other add paths.

There are a few edge cases to handle:
- If the tapped variant id cannot be found among the product's variants, nothing happens.
- A `UserException` shows its message in a dialog; any other failure shows the generic error.
- After a successful add, only the tapped entry is marked checked. The rest of the list stays as it was.

The screen itself stays small. It is a two-column `RecyclerView` whose rows are bound by a view holder with a checkmark, image, name and price. A view model sits behind it.

Beyond the new screen, the cart's navigation has to start it when the link is tapped. The activity needs a manifest entry, a row layout and a title string. Those touches are probably in `CartNavigator` and the cart module's resources, and I still need to check them.

The test needs a platform config with the `belvirex-wishlist-v2` integration enabled and a non-expired `UserToken`, because favourites probably depend on both. I add variant 10701 of product 107, the flannel, to the selected wishlist, fill the cart with the oxford, and open the cart. I then check that the link becomes visible and reads exactly "Add items from your favorites" and "1 item".

Clicking the link should start an activity. I build that activity from the cart's next started intent and wait for "Flannel Overshirt" to appear. Then I click the first child of the `RecyclerView` and wait for `checkmarkImageView` to become visible. The last cart product's variant id must be `gid://shopify/ProductVariant/10701`.

Finally, I destroy the favourites screen, restart the cart, and wait for "Flannel Overshirt" to show in the cart. The cart should also show "M / Red", which pins down that the right variant was added, not just the product.